The generated GraphQL model classes import Apollo's ResponseFieldMarshaller under a different local alias in each file: FieldMarshaller in some, Marshaller in others, ResponseMarshaller in others. The same interface therefore goes by several names across the codebase. That makes searching for marshaller usages unreliable, confuses readers who meet the interface under three names, and makes files inconsistent with each other. We want every generated model, including the payment price info fragment, to refer to the interface by its real name, ResponseFieldMarshaller, with no change in behaviour.

Right now PaymentPriceInfoFragment imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller under the alias FieldMarshaller. It uses that alias as the return type of every marshaller() function and as the supertype of the anonymous objects those functions return. That covers the fragment itself, Discount, Price, TotalAmount, and the Fragments classes nested in Price and TotalAmount. Each object overrides marshal(writer). It writes fields by index into responseFields and delegates to nested marshallers such as price.marshaller() and amountFragment.marshaller(). None of that depends on the alias; it only affects how the type is spelled.

The problem is consistency. The alias FieldMarshaller appears here and in the reaction user details query and the offers query. AmountFragment, which this fragment delegates to through writeFragment, uses Marshaller. The recurring contests query and the exit channel mutation use ResponseMarshaller. I'll drop the alias and import the interface plainly, then rename each reference to ResponseFieldMarshaller. I'm not picking one of the existing aliases and applying it everywhere, because any alias keeps a second name for the same type and invites the next file to choose yet another one. The real name also matches Apollo's own documentation. I'll keep the object-expression style here rather than switching to the SAM-lambda form other files use, so the body of each marshaller stays exactly as it is.

Edge cases are few. I have to replace every FieldMarshaller reference in this file, or the build fails on an unresolved type, which is at least easy to spot. I should also check that no other import in this file already takes the simple name ResponseFieldMarshaller. Files elsewhere need the same treatment. In OffersQuery the alias import disappears, so I should make sure ResponseFieldMarshaller is actually imported there, since its new usages depend on it. In the file where the Marshaller alias import is dropped, I should check that nothing still uses Marshaller. Other files in the project probably still use aliases and need a search.

No behaviour should change, so the existing serialization tests are the real check. A useful test would round-trip a PaymentPriceInfoFragment that has a non-null discount and a totalAmount through marshaller() and back through the mapper. It should confirm that the field order and the fragment fields written into the same writer come out identical, and that a null discount is still handled.